The audio player activity and its track-info helper classes are hard to follow. A field holding the station id is called themeIndex. A method that stops the current-time blink is called startTitleBlink. The helpers are named Audio626974$16 through $19 and call showDialog(2) and removeDialog(3) with bare numbers. The activity is also full of single-use locals, needless casts, misleading variable names and a dead branch. I want the code to read clearly, with names that say what things are, and the player's behaviour must not change at all.

The field themeIndex is filled from AppInfo.getStationId and only ever passed to AppInfo.getStationName when building the "listening to" share text. So it is a station id, and I will rename it stationId and fix its doc comment. startTitleBlink is called wherever playback stops, pauses or resets, and its own comment says it stops the blink of the current time display and leaves it visible. That is the opposite of its name, so it becomes resetTimeBlink at all four call sites. In getShuffleMode and loadSavedShuffleMode the local playlistType actually holds a ShuffleMode, so it becomes shuffleMode.

The helper classes for stream info, the track details callback, the info runnable and the error toast runnable get descriptive names. The track details callback and the info runnable use dialog ids 2 and 3 as raw numbers, the error toast runnable uses 3, and those numbers match DIALOG_TRACK_INFO and DIALOG_PROGRESS in the activity. I will drop the private modifier on those two constants so the helpers, which are in the same package, can refer to them. The values stay at 2 and 3, so the dialog ids do not change. The TrackInfoCallback javadoc names the old class, so it needs the new one. I also still need to search the project, including manifests and any reflection, for other references to the old names.

Most of the rest is inlining. Locals such as message, msgId, soundType, repeatModeAll, playlistType_, maxPlaylistAgeDay and the copy of pendingTrackItem are each used once, right after they are set. Passing the value directly is clearer than a name that adds nothing. In the download-and-play path, the PendingIntent called service is confusing next to audioCacheService, so I rename it playPendingIntent. The currentPlaylist copy of playlist goes; nothing between the two reads reassigns the field. The Audio626974.this qualifiers in the colour code are not inside an inner class, so plain this is enough.

In the cache-state updater, every branch set a local service to activity.audioCacheService, and setItemStatus was called on it after the branches. The branch that continues never reaches that call. So calling activity.audioCacheService.setItemStatus directly is equivalent. The trailing else-if on activity.playlist only assigned an unused local and had no effect, so I will remove it.

Two removals need care. Dropping the (Object) cast in current.isIdentical(playlist) is only safe if isIdentical has no overload that would now be picked for a Playlist argument. I still need to check Playlist's methods before relying on that. Likewise, dropping the (AudioItem) cast on adapter.getItem(position) assumes AudioListAdapter.getItem is declared to return AudioItem; otherwise it will not compile. Both are cheap to confirm, and I will keep the cast wherever the signature says otherwise.

Nothing here should change behaviour, so a test should pin down the visible outputs. Sharing with no track description still yields the listening_to text with the station name. Fetching track info still shows the progress dialog and then the track info dialog, or the unable_to_get_track_info toast on failure. Stopping or pausing leaves the current-time view visible. The shuffle and repeat menu items still set SEQUENTIAL, SHUFFLE, ALL_TRACKS, OFF and ONE_TRACK. The saved state still carries the pending track item under "GettingTrackInfo". A clean compile across the package is the main check that the renamed classes and widened constants fit together.